The localized-string API on GameScreen uses "babble" naming that doesn't explain anything: babbleWord, babbleLocale, babbleData, babbleStream and loadBabble. The word appears in every menu, font and loading-screen call site, and in the error messages printed when the language file fails to load. Anyone reading or testing the code has to learn this private jargon before they can see that these calls just look up a translated string by id. Rename the API to plain language-file and string terminology throughout, with no change in behaviour. The boot test should be updated so it still passes.

GameScreen loads a translation table from a resource named by appending "." and a locale name from localeNames to a base path. It stores the bytes in babbleData and the chosen index in babbleLocale, then wraps the bytes in babbleStream. babbleWord(id) resets that stream, skips to the id's 4-byte offset slot, reads an int and skips that far, skips 2 more bytes, and returns readUTF. Everything works. The problem is only the vocabulary. In GameMenu alone babbleWord is called for the help text, the loading banner level names, the about text, menu items, titles and soft-key labels. A new reader has to go and read the helper to learn that it is just a string lookup.

I'm going with a straight rename rather than, say, a wrapper or alias in GameMenu. An alias would leave two names for one thing and keep the jargon alive inside GameScreen. The new names are getString for the lookup, languageData and languageStream for the buffer and stream, localeIndex for the selected locale, and loadLanguageFile for the loader. The loader's second parameter is currently called path, but it is the locale string passed to findLocaleIndex, so it becomes locale. The error text "Couldn't load babble file." becomes "Couldn't load language file." so log output matches the code.

babbleWord also has a leftover pair of lines, int i=0 followed by word -= i. That subtracts zero and does nothing. I'll drop it while I'm touching the method, since it only adds noise. The lookup arithmetic (word<<2, the readInt skip, the 2-byte skip, readUTF) stays exactly as it is. The catch path that prints "Couldn't find word" also stays.

Beyond GameMenu, the other callers need the same rename. BitmapFont.drawText encodes GameScreen.babbleWord(id), and loadLanguage calls loadBabble. There may be other places in the project that reference these names, which I still need to check by searching for "babble". Since everything is package-level or static, a missed caller would fail to compile, which is a helpful safety net. Reflection, however, won't be caught by the compiler.

That reflection case is the test. BootTest reads the static field babbleLocale by name through Emu.num. Its word helper calls getMethod("babbleWord", int.class). Both need to switch to localeIndex and getString, or the test fails at runtime with a missing member rather than at compile time. The existing assertions are enough to pin down the behaviour. After navigating to the third language, the locale index is 2. Id 1 reads "Spiel starten" and id 80 reads "Ton: an". Together they show that both the renamed field and the renamed lookup still resolve and return the same strings.

One edge case is unchanged. If reading the resource throws an IOException, the catch only logs, and the stream is then built over whatever languageData holds, which throws if that is null. The rename doesn't alter this, and fixing it is a separate concern from this naming cleanup.